In the community jobs test, the floor-jump check refers to the alert dialog class and its Robolectric shadow by their full package paths, unlike every other type in the file. This makes the test harder to read. The test should use the same short, imported names as the rest of the file, with no change in behaviour.

The jump-floor test clicks tvTotalFloor, fetches the latest dialog through org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), and stores it as an android.app.AlertDialog. It then sets tvJumpFloor to "10" and presses the button found with android.app.AlertDialog.BUTTON_POSITIVE. Every other framework and Robolectric type in the class, such as Activity, Dialog, ShadowDialog and ShadowToast, comes in through the import block. These fully qualified names are the odd ones out and make the lines long. This is a cleanup only, and the assertions stay as they are.

I plan to import android.app.AlertDialog next to android.app.Dialog, and org.robolectric.shadows.ShadowAlertDialog next to ShadowDialog, keeping the alphabetical order. Then I use the short names in the test. I need to check that nothing else in the file declares or imports a different class named AlertDialog, such as the androidx or support version, because that would clash with the new import. No other file needs to change. The existing test stays the way to confirm nothing shifted: after the jump, firstFloor() should be 10 and listComment.size() should be 16.